Several adapters name their per-row local variable after the wrong kind of item. In the season episodes adapter, the Video.Episode bound in onBindViewHolder is called `movie`. Other adapters do the same with `movie` for a Program, `channel` for a Program.Episode or a SearchItem, and `px` for a density. Anyone reading the progress bar, resume dialog or history refresh code is misled about what the object is. The names should match the item type so the binding logic reads correctly. Behaviour must stay exactly the same: same progress bar, viewed mark, dialog and launch calls.

In SeasonEpisodesAdapter.onBindViewHolder the item taken from feedItemList is a Video.Episode, but the local final variable holding it is called `movie`. It is used throughout the method. It sizes the progress bar from history_pos and duration, toggles the viewed mark, and decides in the click handler whether to offer the continue/start dialog. Its id, history_pos and title go into Garbage.lauchVOD, and its list_title or title goes into the title view. The history callback writes a fresh history_pos into it, and it supplies history_id to getUserHistoryItem and img to Glide. Nothing is wrong with what the code does. The name simply says "movie" while the surrounding `video` is the show and this object is one of its episodes, which makes calls like lauchVOD(mContext, video.id, movie.id, ...) confusing to read.

I rename it to `episode`, matching its type, and update every use in the method, including the captures inside the anonymous click listener and the history observer. Because the variable is final and captured by those inner classes, the rename must reach all of those sites or the file will not compile. That is actually a useful guard: the compiler will catch any reference I miss.

I keep this a pure rename. The code invites other clean-ups: the duplicated progress/viewed logic in the bind path and the onSuccess callback, and the onSuccess comment noting that there is no observeOn. I leave them alone. Folding the duplicated block into a helper, or adding a scheduler, would change structure or threading. That belongs in a separate, reviewable change, not one that claims to be behaviour-neutral.

The boundary behaviour stays as it is, and I want to be careful not to disturb it while editing those conditions. The bar shows only when history_pos is above 0 and strictly below duration*0.95. The viewed mark needs strictly above duration*0.95, so exactly 95% shows neither. The resume dialog appears only for history_pos > 0. An empty history_id skips the request and logs "update empty". I am editing text inside those comparisons, so I check each operator and the 0.95 factor stay identical.

The same naming problem appears in sibling adapters, and I fix them in the same pass. ProgramAdapter names its Program item `movie` and its density `px`, and its setIsHistory parameter is called `ought`; the parameter becomes `isHistory`, assigned via this.isHistory. EpidosedListViewAdapter names a Program.Episode `channel`. SearchAdapterRV names a SearchItem `channel`, and there the item also has a `channels` field, which the rename leaves as item.channels. Each of these is local to one method, so no public API changes. Other files with the same pattern probably deserve a look too.

There is little new behaviour to test. What matters is that the project compiles and that binding looks the same as before. A progress value of half the duration should give a bar of 150*scale*0.5 px. A value exactly at 95% should show neither the bar nor the viewed mark. Tapping an episode with a saved position should still pass that episode's id, position and title to lauchVOD. The history refresh should still update that same episode's history_pos.